Locking object data is racy: after the early check passes, the update sets IS_LOCKED and LOCKED_BY unconditionally and always reports success. A concurrent user can overwrite someone else's lock. Locking should succeed only if the record is unlocked or already held by the caller.

Today `lock` returns false early in some cases, probably after reading the current lock state. Otherwise it runs an UPDATE on COR_OBJ_DATA_VERSION_INFO that sets IS_LOCKED = 'Y' and LOCKED_BY to the logged user, filtered only by OBJECT_DATA_GUID, and then returns true no matter what happened. Between that check and the write, another session can take the lock, and this update silently replaces the other owner. It also reports true when no row matches the GUID at all. A separate SELECT ... FOR UPDATE or an extra re-read would narrow the window but not close it.

I'll put the condition into the UPDATE itself, so the database decides. The row changes only when IS_LOCKED is null or not 'Y', when LOCKED_BY is null, or when LOCKED_BY already equals the caller. The method returns whether executeUpdate affected more than zero rows. The null checks matter because `<>` against NULL is never true. Re-locking by the same user stays idempotent. A lock marked 'Y' but with no owner can be claimed, which matches treating it as orphaned. I'll bind the user id twice, at positions 0 and 2. Tests should show that a second user gets false on a record locked by another, that the owner can re-lock, that null or unlocked rows succeed, and that an unknown GUID returns false.